Map-building in the payments code goes through several home-grown helpers (MapUtils.mapOf, MapBuilders, zc.y_2.F) that all do the same job. We want every place that builds a small literal map to use the standard Kotlin library instead, so one mapping idiom is used throughout and the duplicated utilities can be retired.

In ActionHandler's case that produces a field entry, the handler builds a single-entry map keyed by the SingleFieldController's identifier with MapUtils.mapOf(new Pair(identifier, entry)). Elsewhere the same need is met by MapBuilders.singleEntry or ofEntries over KeyValue, and by zc.y_2.F. These all wrap the same idea, and having several of them makes it unclear which to use. Kotlin's MapsKt.mapOf already takes kotlin.Pair varargs, and this file already imports Pair, so I switch the call to MapsKt.mapOf and replace the maps.MapUtils import with kotlin.collections.MapsKt.

One edge case needs care. For a single pair, Kotlin's mapOf returns an immutable singleton map. I should still check whether MapUtils.mapOf gave back something mutable that a caller later writes into.

The same swap is needed in NetworkingVerificationEvent and in ComposeUtils' billing-details map. After that, I still need to check for any remaining users of these helpers before deleting them. A test should confirm that the handler returns exactly one entry, identifier mapped to a FieldEntry with the given value and flag.